Several UI action classes declare their coroutine scope and bottom sheet state with the unclear type names `kotlinx.coroutines.C_2` and `androidx.compose.material3.D2_2`. Reading these files needs guesswork. They should name the real types, `CoroutineScope` and `SheetState`, consistently everywhere these values pass between classes.

Right now `CourseSuggestionSelectAction` stores a `scope` typed as `kotlinx.coroutines.C_2` and a `sheetState` typed as `D2_2`, and its constructor takes both. The same pair appears in `CoroutineLaunchAction`, `ConsentAction`, `ActionClickHandler`, `AicaScreenLambda` and `ContentLambda`, in fields, constructors, locals and casts. The field names already say what these are. The type names do not, so anyone reading has to trace usages to learn that one is the coroutine scope and the other is the Material3 sheet state.

I am renaming the types at the import and declaration level rather than adding comments or wrappers, so the signatures explain themselves. The rename has to cover every constructor parameter and every cast at call sites. Otherwise a stale `C_2` or `D2_2` reference will fail to compile, for example where `AicaScreenLambda` builds `ProfileSheetAction`. Other names stay as they are for now, including `r2_2`, `l0_2` and `F_2`, and the stale "C_2" wording in the `ActionClickHandler` comment is left untouched. This changes no behaviour. A clean build across the whole module is the main check, and the existing sheet show/hide flows should behave exactly as before.